The name-change section of the company report still builds its SQL through a helper whose method names say "charge lookup" even though it only assembles ordinary column lists, ORDER BY clauses and SELECT statements. It also emits its output through a variable type from a separate report package. This misleads readers and ties the section to code that other sections are dropping. The section should use the project's general query-building and report-item API instead. Its behaviour must not change: it reads only the newest CHNM application and produces the same four items.

Right now the constructor builds a raw List of column pairs with PostprocessSql.addToChargeLookup. The pairs are PurposeOfApplication, DateOfSplResolution, CompanyName_C, PropsdName and ReasonForChngOrConvrsn, each aliased to itself. It builds a second list holding the single ("date", "DateDeclaration") pair and turns it into a descending ORDER BY with buildColumnListWithSuffix. It then calls buildSelectQuery with that order, the filter "`PurposeOfApplication` = 'CHNM'", and null for the last argument, and appends " LIMIT 1" to the result. If the query returns a row, it reads the names, title-cases changedName and adds four IndependentVariable entries. ORIGINAL_NAME and CHANGED_NAME go through capitalizeAfterBreaks, NAME_CHANGE_REASON is passed as is, and NAME_CHG_DATE uses the three-argument form with type "date" and the raw string from the row.

Nothing here has to do with charges. The name addToChargeLookup is left over from wherever the helper first appeared, so anyone reading this section has to work out that it only appends a column/alias pair. The IndependentVariable import from postprocessing.report.variable is the other leftover coupling. I want the section to use QueryBuilder for SQL and ReportData.Item for its output. ReportData.Item probably resolves without an import because it sits next to this class. That needs a quick check, along with confirming it offers both the two-argument and the three-argument typed constructor that the date item relies on.

I could leave PostprocessSql in place and only rename its methods. I could also add a thin adapter. Either way the section would stay on a class the surrounding sections are moving off, so I'd rather switch call sites directly. I'll keep the mapping one-for-one and in the same argument order: addToChargeLookup becomes addField, buildColumnListWithSuffix becomes orderBy, buildAliasList becomes joinFields, and buildSelectQuery becomes buildSelect. That keeps the behaviour easy to check by eye. The sibling sections don't all use the same method names for the column helper, so I still need to confirm that QueryBuilder really exposes addField with this signature. I shouldn't assume it matches whatever another section calls.

The query shape has to be preserved exactly. " LIMIT 1" is still appended outside the builder, so orderBy must not add a limit of its own. The null last argument must still mean "no extra clause". The "date" tag on the DateDeclaration order field should still make the descending sort a real date comparison and not a string comparison. That sort is what lets LIMIT 1 pick the latest CHNM application. When data is null or empty the section is still set, with an empty item list, and that guard stays as it is. Null column values go into the items the same way as before.

Apart from the call sites, the imports change. PostprocessSql gives way to QueryBuilder, and the IndependentVariable import goes entirely. Whatever consumes the section's item list has to accept ReportData.Item wherever it used to expect IndependentVariable. That probably means checking the ReportSection base class and the renderer.

A test should pin down the generated SQL. It should select the five aliased columns, filter on PurposeOfApplication = 'CHNM', order by DateDeclaration DESC and end in exactly one LIMIT 1. Against a small table with several CHNM rows and one non-CHNM row, it should check that the newest CHNM row wins. It should also check the four item names, that only NAME_CHG_DATE carries the "date" type with the unmodified string, and that no matching row gives an empty item list.